After the message center is recreated by the system, for example on a rotation, the reply tab no longer lists the user's replies. Users lose the list they were viewing until they leave and come back. The reply tab should show its replies again after recreation, as it did when first opened.

The message center test opens the route, finds the ViewPager2, and reads the reply list through a local helper, list(), which always digs into the original pager's inner RecyclerView for the current item's rv_message. That covers the first launch only. Nothing checks what happens when the activity is torn down and rebuilt. The page fragments are probably restored by the fragment manager, and the restored reply page probably never gets its data wired back, so it comes up empty. The production fix still needs a look at how the pages receive their content, so that a restored page loads or reattaches its replies rather than depending on state set only on first creation.

For the test, I let the helper take a pager parameter that defaults to the original one, so existing calls stay the same. After the notice checks, I set the pager back to item 0 and recreate the last opened activity. I then find the new activity's view_pager and wait until its list has the "小星回复了你" row. That pins down that recreation keeps the reply tab populated.